TimelineEffectFactory builds its status-resolution pipeline through opaque flow helpers (O_2, x_2, y_2, h_2) whose meaning is unclear. That makes the order of resolution and the final wait hard to verify. The code should express the same pipeline and wait with standard kotlinx.coroutines flow operators so it can be read and maintained.

Today the factory gets `statuses` from `resolver.resolve(timelineEffect.effect)` and then nests several unclear helpers. As far as I can tell, `x_2` with `ResolveFlowLambda` and `y_2` together map each status into an inner flow and flatten those flows in sequence. `O_2` then attaches `ResolveStepLambda(2, null)` as a per-element side effect. `h_2.d` suspends on the `EffectFlow` wrapper until it yields a result, and only after that is `timelineEffect` returned. The comments say the same: resolution runs on the same effect instance, and the function suspends before handing the effect back.

I'll write this as `statuses.flatMapConcat(ResolveFlowLambda(...)).onEach(ResolveStepLambda(2, null))`, then call `EffectFlow(resolved).first()`. `flatMapConcat` keeps the inner flows sequential, which I believe matches the flattening that was there before; a merging variant could reorder results. `flatMapConcat` is still a preview API, so the build may need an opt-in annotation, which I need to check. One edge case: `first()` throws if the flow completes empty, so I should confirm `h_2.d` had the same semantics. A test should cover that `timelineEffect` comes back only after the first resolved value, that the step lambda runs for each element in order, and what happens when the flow is empty.